When an order status is queried, the OrderMoney string is turned into hundredths for the order info. Float rounding sometimes makes the result one less than it should be. Every valid money string should convert exactly, with truncation still applied.

Right now the order's OrderMoney string goes through Float.parseFloat, is multiplied by 100 and cast to long, and the result is stored in orderInfo.timestamp. The cast truncates. For some values that float cannot represent exactly, the product lands just under the whole number, so the truncation drops a cent. The existing comment even admits this. Switching to double only makes the error rarer. Adding a small epsilon before the cast would blur the intended cut-off behaviour.

I'll parse with new BigDecimal(orderMoney), multiply by BigDecimal.valueOf(100), and take longValue(). That multiply is exact, and longValue() discards any fraction, so extra digits such as "12.345" still truncate to 1234 as before. A malformed string makes the BigDecimal constructor throw NumberFormatException, which the existing catch still handles by reporting under "OrderStatus". BigDecimal needs an import. A test should pin down that "12.34" gives 1234, that a value float used to under-count now comes out exact, and that garbage input still yields the OrderStatus error.